The waiting screen never re-checks connectivity when the network comes up or changes, so it can stay waiting after connectivity returns. It should notice network changes and kick off the stand-by add flow when a usable network of type 0 or 1 appears.

Right now the handler around line 447 checks `!mIsGatewayConnected && mIsNetworkReady` and only then reads `DataBaseApi.getNetworkType()`. It posts a fresh STAND_BY_ADD for types 0 and 1, removing any queued one first. The problem is that `mIsNetworkReady` is only as fresh as whatever last set it, and the activity doesn't subscribe to "network_changed". So a network coming up can go unnoticed and the screen keeps waiting.

I'll read the network type first and set `mIsNetworkReady` to `type != NO_NETWORK`, so the readiness flag is derived on the spot instead of trusted from earlier. The rest of the branch stays as it is. I'll also add "network_changed" to the events passed to `EventBus.register` so this path actually runs on network changes. I should probably check that the event listener sends that event into this code.

Edge case: when there is no network, the flag goes false and nothing is posted. A test should fire "network_changed" with type 0 or 1 while the gateway is disconnected and expect exactly one STAND_BY_ADD. It should also fire it with NO_NETWORK and expect none.